The backend response's last_data block no longer needs its avatar and user_tags values on the client. The response handler in this screen still reads them, along with a long run of other last_data values it never seems to use. Clean this up so the screen reads only the values it acts on and keeps building once those two values go from the response model.

When the request succeeds, this handler parses the response with Gson into BackDataBean. It then copies about twenty fields of getLast_data() into locals: default_home, custom_url, the home and store icon texts and images, public_msg, chat_avatar, home_bg, download_bg, download_tips, chat_page_title, avatar, user_tags, store_icon_show, and more. The rest of the block appears to work only from store_icon_link, need_bind_wechat, is_bind_store_init and office_account_banned. I'm dropping avatar and user_tags, and their getters, from LastDataBean, and trimming the matching locals in MainActivity. That means the getAvatar() and getUser_tags() calls here would no longer compile, so they have to go.

I could delete just those two lines. But the other locals look like dead reads too, so I'm removing all of them and keeping the four the logic needs. Before deleting each one, I still need to confirm it isn't used further down this method. The getters for the other fields stay on the bean because MainActivity still uses several of them. Gson normally ignores JSON keys that have no matching field, so a server that still sends avatar or user_tags should parse as before. Every remaining read still goes through getLast_data(), so behaviour when that is null doesn't change. A test should feed a successful response that still includes those keys and check that the need_bind_wechat, is_bind_store_init and office_account_banned branches behave as they do now.